Action code data parsed into the state store comes back empty: the email, the previous email and the multi-factor info taken from the response are read and validated but never stored. Callers that check an action code therefore see none of these details. Each branch should keep what it reads.

In the block that turns the response into `actionCodeData`, each branch pulls values from `data`. The `zzf()` branch reads `text` and a `FactorInfo`. The `zzg()` branch reads `str3` and `text`. The `zze()` branch reads only `text`. Each branch builds `new ActionCodeData()` with no arguments, and only then checks these values with `AppUtils`. The values are dropped, and `this.lock` ends up holding an object with nothing in it. I'll pass the values into a three-argument constructor, in the order email, previous email, factor info. The `zzf()` branch passes text and factor info. The `zzg()` branch passes `str3` as the email and `text` as the previous email. The `zze()` branch passes text only. Setting fields after a no-arg constructor would also work, but it leaves the object mutable and half-built.

`ActionCodeData` has to gain that constructor and keep its fields, which probably means changing that file too. The meaning of `zzc()` versus `zzb()` in the `zzg()` branch is unclear, so I need to confirm that mapping against the model. Tests should check that each branch's fields end up on the stored object, and that the fields a branch does not read stay null.